The keyboard style stores the drawable for non-text keys (shift, delete, enter and similar) under the name "key press background". That reads as if it were the pressed-state drawable, which it is not. Every theme setup pushes the same resource into the preview's non-text key colour, and the theme model already reads it back as the non-text key colour. Anyone working on themes has to know the name is misleading, which is how wrong-field bugs creep in. The stored value, its accessors and the theme model's setter should all be named for what they hold. Behaviour must not change.

Each preset method in the photo theme fragment (anime, heart, bear, futuristic, star, snow) does the same two things in a row. It hands a `*_key_special` or `key1` drawable to `KeyboardStyle.setKeyPressBackground`, then passes the identical resource to `keyListener.setNonTextKeyColor`. The customization fragment repeats that pairing with `keyBackgroundSetter`. So the singleton field `keyPressBackground` holds the non-text key drawable, not a pressed-state one. `ThemeItem` already admits this: its getters are `getNonTextKeyColor` and `getNonTextKeyColorRes`, yet its setter is still `setKeyPressBackground`. `CustomizationActivity` copies `getKeyPressBackground()` into `theme.setKeyPressBackground(...)`. `KeyboardDetailActivity` goes the other way and feeds `item.getNonTextKeyColorRes()` into `setKeyPressBackground`. The same value carries two names depending on which side of the copy you stand on.

The fix is a plain rename through the whole chain. In `KeyboardStyle`, the field, the setter and the getter all take the non-text key name. That includes the constructor default (`R.drawable.bg_25_white_bd_white`) and the reset path that zeroes it. `ThemeItem` gets a setter whose name matches its existing getters. Then every caller moves over: the six presets here, the customization fragment's preset, colour-pick and opacity paths, the save path in `CustomizationActivity`, and the load path in `KeyboardDetailActivity`.

I could keep `setKeyPressBackground` as a deprecated alias that forwards to the new method. That would shrink the change. But every caller lives in this project, and two names for one value is the exact confusion I'm removing. A straight rename is cleaner, and the compiler will flag any caller I miss. Anything else that reads the style's getter, such as whatever draws non-text keys on the real keyboard, probably needs updating too. I'll follow the compile errors rather than assume the list above is complete.

One thing I'll deliberately not touch is `ThemeItem`'s backing field, which stays `keyPressBackground`. That class looks like the saved-theme model. If it goes through reflection-based serialization or a database, renaming the field could change the stored key and orphan existing themes. I haven't confirmed how it's stored, so the safer move is to rename only the setter and its parameter, and leave a field rename for a separate, deliberate migration.

Nothing about values should shift. Every call site keeps passing the same resource it passes today, including the path that sets the non-text value from the primary colour when not in edit mode. Alpha handling stays as it is, with `setAlpha` and `setAlphaPressed` kept separate. So does the ordering where `setLenResId` happens before `loadBackgroundImage` reads it back. The one edge worth watching is the reset to 0. Anything that checks for a zero resource should keep working, since only the name changes.

The instrumentation test in `CustomizationActivityTest` already exercises this. It picks a non-text colour and side, then asserts the style value equals `bg_0_cyan_bd_green`. It makes the same check against `preview.getNonTextKeyColor()`. After toggling transparency it expects `bg_50_cyan_bd_green`. I'll point those assertions at the renamed getter. The invariant they should pin is that the style's stored value and the preview's non-text key colour always agree after a pick. That agreement is what justifies the new name in the first place.